Today a window's activity drives the whole opening and closing by itself. It asks the window for its view, wraps it in a scroll view when automatic scrolling is on, sets the content view, and applies the window's Android settings. On destroy it checks ownership and closes the window. The window should own its activity lifecycle instead, so that window classes can shape their own opening and closing without the activity knowing their details.

Right now `ouvrir` in a_2 sets up the window's description, globals and init code and returns the FrameLayout. WDActivite.onCreate then decides on the ScrollView wrapping via `isAvecAscenseurAuto`, calls setContentView, and calls `appliquerFenetreAndroid(getWindow())`. On destroy, when the activity is finishing, it compares `getActivite()` with itself before calling `fermee(true)`. That spreads the window's behaviour over the activity. I'll replace `ouvrir` with `activity_onCreate(WDActivite, Bundle)`, which sets the content view itself. WDFenetre overrides it: it calls super, rewraps the view in a ScrollView when scrolling is automatic, and then applies the system bar and other window settings. That absorbs `appliquerFenetreAndroid`. A separate hook for the window settings would keep the activity aware of that step, and this is the coupling I want gone. The Bundle is passed along now even though it is unused, so saved state can come later without changing the signature.

For closing, `activity_onDestroy` keeps the guard that the window's current activity is the one ending. An old activity that is destroyed after the window has reopened in a new one must not close it. The `isFinishing()` check stays in the activity. Calling setContentView twice in the scroll case is fine, but the view must already be in place, and detached from its parent, before it goes into the ScrollView. A test should check that a scrolling window ends up inside a ScrollView with its bar settings applied. It should also check that destroying a stale activity leaves the window open.